If someone leaves the splash screen before it finishes, for example by pressing back or switching away, the app still opens the next screen a few seconds later, out of nowhere. Once the splash is gone, nothing should open afterwards. The normal start flow must keep working.

The splash, WelcomeActivity, probably schedules its jump to the next screen as a delayed task. Nothing cancels that task when the activity goes away, so it still fires after the activity is destroyed and starts an activity over whatever the user is doing. I could have the delayed task check isFinishing or isDestroyed before starting anything. I prefer to cancel the pending work in the lifecycle callbacks instead, so nothing is left queued against a dead activity. If I cancel on pause or stop instead of destroy, the jump has to be scheduled again when the user comes back, so the hook point needs care.

In StartJobTest I'll keep the existing flow test, which still expects the main screen and then UnLoginActivity. I'll add a test that builds WelcomeActivity with Robolectric and runs it through setup, pause, stop and destroy. It then waits past the delay, four seconds in the test, and asserts with peekNextStartedActivity that no activity was started. I still need to check that the waitUntil helper in AppTestBase can run for that long without timing out.